The reactive operators (MapMaybe, FlatMapMaybe, BoundedSpscQueue) lean on app-level helpers, InstabugUtils and AppUtils, for fatal-error rethrowing and power-of-two rounding. These should use RxJava's own equivalents, so the operator code no longer depends on unrelated application utility classes.

In MapMaybe's onSuccess path, a throw from mapper.apply or a null result is caught as Throwable. It goes through InstabugUtils.rethrowFatal, then to downstream.onError. The comment there notes that anything rethrown at that point never reaches downstream. I am swapping in Exceptions.throwIfFatal from io.reactivex.exceptions, which is what RxJava operators use for this job. That drops the import of app.core3.InstabugUtils. I have not confirmed that rethrowFatal treats the same classes as fatal, so I still need to check that, or "fatal" may quietly mean something different.

FlatMapMaybe gets the same swap, although its catch is Exception only, so Errors from its mapper still bypass the check. BoundedSpscQueue moves to Pow2.roundToPowerOfTwo. A test should check that a mapper throwing an ordinary RuntimeException reaches onError. It should also check that a null from the mapper produces the "The mapper returned a null item" error. Finally, a fatal throwable such as a VirtualMachineError should propagate instead of being delivered to onError.